The service method that sets a reader's antipassback cooldown is called `updateRssi`, and its parameter is named `rssi`. The call sites look like they report signal strength, so they are misleading. The method and its parameter should be named for what they actually do, setting the antipassback time for a reader, and every caller should use that name.

In `BluetoothLeService`, `updateRssi(address, rssi)` looks up the `SignalTracker` for the address. It stores the value as `requestedInterval`, floors it at `antipassbackInterval`, and rescales `remaining` so that elapsed time is kept. Nothing there concerns signal strength; the value is a cooldown time. In this activity the callers pass `antipassTime`, which is read from the reader's antipassback bytes. The comment in the service even admits that "the value passed as rssi is stored as the requested cooldown interval." The wrong name is the whole problem. I'm renaming the method to `setAntipassTime` and the parameter to `time`, and cleaning up the comment. The body logic stays the same. I'm not keeping an `updateRssi` alias, because a lingering alias would keep inviting misuse.

Every caller has to switch to the new name. That means both sites in this activity, both guarded by `isDirect()`, and the two in `BluetoothCardManager`. Those still hold the value in a local named `rssi` and would probably be worth a look later. A test should confirm that the floor and the remaining-time rescaling are unchanged, for example interval 10 with remaining 7, changed to 20, gives remaining 17.